The WebView code builds its extra request headers from hard-coded string literals: "x-access-token", "z-app", "z-lat", "z-lng", "z-sys", "z-ver" and "z-zone". The same header names are probably used by other request code in the app, and the HTTP library's response check reads "zoom-auth" the same literal way. A typo or a later rename in one spot would silently make the WebView disagree with the server or with the rest of the app. Header names should be defined once and referred to everywhere, while the WebView keeps sending exactly the headers and values it sends today.

Right now `updateAdditionalHttpHeaders` in `WebViewController` reads the last location through `SharedPreferencesUtils.getLastLatlng`. It then fills `mAdditionalHttpHeaders` with the login token, package name, latitude, longitude, device type, version name and time zone, all taken from `AppHelper` or from the location. Each key is an inline literal. Nothing checks that these names match the ones used by the app's other request code or expected by the backend, so drift is easy and hard to notice.

I'll point each key at a shared constant in `com.cyrotia.fleet.webserver.RequestHeaderParams`, next to `CommonDataWebService`, which is probably where the other request headers are set. I'd rather do that than keep a private set of constants inside `WebViewController`, because that would only move the duplication. The HTTP library gets the same treatment on its own side: `CallWrapper.checkHeader` switches from the "zoom-auth" literal to `Constants.HEADER_ZOOM_AUTH` inside `com.cc680.http.utils`, so that module doesn't depend on app code. The fleet-side `RequestHeaderParams` still needs a look to confirm it defines all seven names with exactly the current spellings and lowercase form. I also need to check whether other callers in the app should switch to it at the same time.

Behaviour should not change. The values, their sources and the order of the `put` calls stay the same, and only the key expressions change. Because header names are case-insensitive over HTTP while map keys are not, a mismatch in case would still send the header but could leave a stale duplicate if other code writes the same map. A test should call `updateAdditionalHttpHeaders` and assert the map holds exactly the seven keys, spelled as before, with the expected values.